In the points mall, tapping a good goes straight to the points-order confirmation, even when nobody is logged in. That screen needs a user: it shows the points held, spends them and sets up the rest for payment. A logged-out user should get the usual "not logged in" prompt and be sent to login first. A logged-in user should land on the points order for that good, quantity one, as before.

Right now SPIntegralMallAdapter handles the tap itself. Its click listener builds an Intent to SPConfirmIntegralOrderActivity with "goodsID" and "goodsNum" = 1 and starts it from the adapter's Context, with no login check. The confirm screen is becoming a real order screen with address, points held, balance and submit, so opening it without a session makes no sense. I could put a login check inside the adapter, but then an adapter would depend on SPMobileApplication and on login navigation. The activity already has showToastUnLogin and toLoginPage from its base class, so the decision belongs there.

So I'll give the adapter a small click-callback interface that reports the tapped SPProduct and pass it in through the constructor. The adapter then no longer needs Intent or the order activity, and those imports go. SPIntegralMallActivity implements the callback, passes itself as the listener, and in the callback checks isLogined. If the user is logged out it shows the toast, calls toLoginPage("integralMall") and returns. Otherwise it starts the same intent with the same extras. The listener is called without a null check, so every construction site must supply one. I should probably look for other callers of the old one-argument constructor. Tests should cover two things: a logged-in tap reaches SPConfirmIntegralOrderActivity and its points order, and a logged-out tap does not start the order screen.